The profile screen refreshes only when the edit-profile screen returns the result code 1002. That value is written as a bare literal in two separate places. If either copy changes, updates stop refreshing without any error. Both screens need to share one definition of this value.

Today ProfileFragment launches the edit screen through activityLauncher. In the result callback it calls getProfile() only when resultCode equals 1002, and any other code leaves the shown data alone. On a successful save, EditProfileActivity sets RESULT_CODE = 1002 before onBackPressed(). The comment there notes that onBackPressed passes RESULT_CODE to setResult. So the refresh works only because two unrelated files happen to repeat the same number. I plan to add a named constant, RESULT_CODE_PROFILE_UPDATE, in AppConstants and reference it from both sides. I pick a project-wide constants object over a companion constant on EditProfileActivity because the fragment already depends on shared helpers, and a second caller could need the same code later.

Behaviour must stay identical, so the constant keeps the value 1002. The ordering rule in the activity stays: RESULT_CODE is set before onBackPressed(). The fragment comment still mentions 1002, which remains accurate. I should probably grep for other bare 1002 checks that belong to this flow. A test should confirm that a successful save returns the constant and that the fragment refetches only for that code.